In the operation test base class, the shared cookie cache is keyed only by object type. When two operation types run tests against the same object type, whichever runs first sets the cookie for both, so the other test gets the wrong cookie. The results then depend on test order. Each operation type should get the cookie from its own browsed profile.

Right now addCookieToContext checks whether the context already has a cookie for the role. If it does not, it looks in the static cookieJar under objectTypeId alone. On a miss it browses the profile for that object type and the current operation type, takes the first definition's cookie, and stores it under objectTypeId. Because the jar is static and shared across the JVM, a create test that runs after an execute test on the same object type reuses the execute cookie and never browses its own profile. The simplest fix is to key the jar the same way the browse is keyed, by object type followed by testContext.getOperationType(), for both the get and the put. The javadoc on cookieJar needs to say this too.

Plain concatenation could in principle collide for some pairs of ids. It is probably fine, since operation types are fixed names, but it is worth a look. The rule that the first definition's cookie serves both INPUT and OUTPUT stays as it is. A test should pin this down by running two operation types on one object type with different cookies. Each test should see its own cookie whichever runs first.